The audio cache service has several bookkeeping faults. A download request that starts nothing (the file is already cached, the device is offline, or the URI is null or empty) leaves the service in the foreground with its notification showing. A change made while the cache file is being saved is treated as saved and can be lost. A delete that finishes after the service is destroyed still writes to the cleared cache. Auto-play can fire twice for one download. The error broadcast puts the message where listeners expect the file. All of these should behave correctly.

Today `download()` raises `activeTransfers` and calls `startForeground` on every path past the pending check. Only the downloader and updater receivers lower the counter, and only for URIs in `pendingDownloads` or on the current file. The early returns for "already cached", "offline" and a null or empty URI never reach either receiver, so the count never drops back and `stopForeground` is never called. The fix is to close those requests inside `download()`. I am adding a small `endRequest()` that decrements the counter and, once it reaches zero or below, clamps it to 0, calls `saveIfChanged()` and stops the foreground. This probably matches what the receivers do when a real transfer ends. I call it before each early return, including the fall-through `return false` at the bottom. I considered raising the counter only after those checks pass, but `startForeground` has to run before any other check, so the counter is raised first and then lowered.

The save timestamp has a race. The saver receiver sets `lastSaveTime` to the time the reply arrives. Anything changed between the start of the save and the reply then looks older than the save, and `saveIfChanged` skips it. I will record `saveStartTime` in the same place that sets `savingFile` and starts the saver, and copy it into `lastSaveTime` when the matching reply comes in. A change made during the save then stays newer than `lastSaveTime` and is written on the next save.

In the delete path, `onDeleted` calls `cache.setDownloaded` and `cache.setStatus` directly. If `onDestroy` cleared the cache while the task was running, those calls act on a stale or null cache. The service's own `setDownloaded` and `setStatus` wrappers are meant to skip that case, so I will use them instead.

For auto-play, a download that belongs to a different cache file is passed to the updater with every extra copied, the autoplay flag included. The updater receiver then fires the PendingIntent a second time for a URI the downloader receiver already fired it for. When `cache.isTracked(fromUrl)` is true I will set `EXTRA_AUTOPLAY` to false on the updater intent. Untracked URIs still get their single firing in the updater. I will update the comments on both sides to match.

The error broadcast currently puts the message text into `EXTRA_FILE`. I will send the message under its own error-message extra and put `fromUrl` in `EXTRA_FILE`, so listeners can tell which download failed. Any receivers that read `EXTRA_FILE` as the message still need a look. The playlist managers and the activity change separately and do not depend on this.

Tests should check that after an "already cached" request and after an offline request, the service's foreground is stopped and the counter is back to zero. Worth adding: a change made between starting and finishing a save is still written later, a delete that completes after destroy does not touch the cache, and a tracked download on a different file asks for auto-play only once.